AppDatabase_Impl builds its two lazily created DAOs through a class called yg, and nobody reading the init block or the savedItemDao() doc can tell what yg is without opening it. Give that initializer a name that says what it does, so the database wiring is readable and easier to maintain.

Right now init wraps yg(this, 0) and yg(this, 1) in u74 to fill _savedItemDao and _customFolderDao, and each accessor casts its field's value to one DAO type. yg is a () -> Any whose invoke calls AppDatabase_Impl.createSavedItemDao when kind is 0 and createCustomFolderDao for any other kind. The behaviour is fine. The name is the problem: the comment in init and the doc on savedItemDao() both point at yg, which says nothing. I'm renaming the class to DaoInitializer and keeping its constructor, its kind dispatch and its package unchanged. Splitting it into two classes, one per DAO, would also make the integer go away, but that would change structure I only mean to relabel.

In this file I swap the import and update the two comments and the two constructor calls. Import order moves because of the new name. Any other callers of yg elsewhere in the project probably need the same rename, so I'll search for them. A test should check that kind 0 still gives a SavedItemDao and kind 1 gives a CustomFolderDao, so that both casts still succeed.